The row view used as the header of the card and option pickers keeps its caption text and its right-hand tap target in fields named a and b. The one-letter names also collide with its a(...) methods. That makes the class hard to read and easy to misuse. The fields should get descriptive names, with no change to behaviour or to the methods callers use.

Class d is a LinearLayout that can add an icon, then a weighted TextView, then an ImageView holding the right control drawable. It stores the TextView in a and the ImageView in b. Its three overloads, all named a, set the text, the click listener on the control, and the control's tag, which the listener reads back as the row index. Inside the class, a field named a sits beside methods named a, and b tells the reader nothing. That is the whole problem. The neighbouring classes g, e and the list view a_2 are getting the same treatment, so the fields of g and e become header, list, model and listener.

I am renaming only the private fields, to label and control, and leaving the a(String), a(OnClickListener) and a(int) signatures alone. Callers in g and e still call header.a(...), so they need no edits beyond their own field renames. Renaming the methods too would spread into code I have not reviewed. Because the fields are private, nothing outside d can break. The check is simply that it compiles and the header still shows its text and passes the right tag.